Fragment-handling code still refers to a project-local Fragment2 type instead of the AndroidX Fragment class. As a result, DefaultFactoryLambda and its callers speak a different fragment type from the fragment manager and the rest of the app. These places should all use the standard AndroidX Fragment.

DefaultFactoryLambda resolves a default ViewModel factory. It prefers the store owner's own factory and otherwise falls back to fallbackOwner, which is currently typed as Fragment2. Its constructor also takes a Fragment2. The surrounding code is moving to androidx.fragment.app.Fragment: AnalysisResultDispatcher, AdInterceptor, EnumNames.concatWithValue, ScanTaskFragment, SubsGuideActivity and RingToneActivity. So this lambda has to accept the same type, or the fallback path will not line up with what gets passed in.

The narrowest fix is to import androidx.fragment.app.Fragment and retype both the field and the constructor parameter. I would not wrap or adapt Fragment2, since everything around it is dropping the type. The constructor argument names, caseIndex and the Lazy storeOwner stay as they are. Any remaining code that constructs this lambda with a Fragment2 still needs a look, including any uses of members that exist only on Fragment2. A test should pin down two things: when the store owner provides its own factory, that factory is returned, and when it does not, the fallback fragment's default factory is used.